The input and panel code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The key queries are named by slot number or vaguely, so nobody can tell which is the up key, which is fire and which is a soft key. The panel callbacks and the flag that decides whether a layer is painted have names unrelated to what they do. Rename all of these so they say what they mean, with no change in behaviour.

In ScrollPanel.update, when the panel is active and idle, pressing the left soft key (keys[17], currently isKeyLeftPressed) or tapping the left image calls onLeftShown. The right soft key (keys[18]) or the right image calls onRightShown. Slot 4 (isKey4Pressed) calls onIdle. So onIdle is really the fire handler, and onLeftShown and onRightShown are soft-key handlers. The same goes for leftEnabled: GameCanvas checks it to decide whether to paint a layer, so it means "visible." The InputState names isKey0Pressed through isKey4Pressed hide which direction each slot stands for. GameScreen only shows it through usage: slot 2 moves the cursor left, slot 3 right, and slots 0 and 1 behave as up and down. I'm going to rename the handlers to onLeftSoftKey, onRightSoftKey and onFire, rename the flag to visible, and name the accessors by role.

This is a pure rename. The indices, the clear flag, the idle guard and the button index passed to onPanelButton all stay the same. Fire still reports index 0, like the left soft key. I have to update every override at the same time: GameScreen, SplashScreen and TextEntry's final onRightSoftKey. A subclass left with an old method name would still compile but would silently stop being called, so I want to grep for any leftover onIdle, onLeftShown and onRightShown. SplashScreen.advance only clears images, so I'll call it releaseImages and update the LoadingScreen caller. A test should check that each key slot still reaches the matching handler, and that a layer with visible set to false is not painted.